The exam and practice UI tests wait out the app's automatic move to the next question by sleeping a fixed amount (just over a second) and then idling the main looper once. That wait is blind: if the move hasn't landed yet, the next assertion or tap runs against the old question and the test fails intermittently. It also always costs the full sleep, even when the move is already done. The tests in the mock exam, online exam and practice suites should instead wait until the move has actually happened, with a bounded upper limit, so they are reliable.

Right now `advance()` in MockExamTest sleeps 1100 ms and idles the main looper a single time. The app schedules its move to the next question about a second after an answer. Whether one idle after that sleep catches the move depends on how the delayed runnable lines up with wall time and the Robolectric looper. So the test is racing a timer, and any jitter leaves the page unchanged when the next `tap` or `assertEquals` on `R.id.radio4` runs. The same helper is called statically from OnlineExamTest and PracticeTest, so all three suites share the problem.

I'd rather wait for an observable effect than lengthen the sleep. The page counter in `R.id.radio4` (for example "1/10") changes when the question advances. So `advance` takes the activity, records that text, and then loops sleeping 100 ms and idling the looper until the text differs. The loop has a cap of 50 iterations, which gives a ceiling of roughly five seconds, so a broken auto-advance makes the later assertions fail instead of hanging forever. This needs a signature change to `advance(Activity)`. Every caller in MockExamTest passes its exam activity, OnlineExamTest passes its OnlineActivity, and PracticeTest passes the practice activity. The `text` helper probably accepts any Activity, but that is worth a check.

One edge case: if the loop hits the cap, `advance` returns silently and does not report the timeout. The caller's next assertion (for example "3/4" in PracticeTest, or the checked-state checks after swiping back) becomes the real check. The exam test deliberately skips `advance` on the last question, where no move follows. Any caller that expects no page change would now wait the full cap before going on. The second call in PracticeTest is followed by a check that "A" is still the shown answer, so that caller may hit that case.